The light-source API that the decorator store relies on has moved to a new query for "this light source should not count", while the store still uses the old check. The store needs to use the new query so the project builds and light tiles are indexed the way the rest of the code now expects.

The store adds a tile to plainTiles (transition NONE) or typedTiles (any other mode) only when the definition has a light source and that source is not disabled. A later pass repeats the same guard before doing a binary search with Tile.ORDER and skipping tiles not found. The light-source type now offers isTransparent instead of isDisabled, in line with the renames elsewhere (isEnabled and isConnected becoming isOpen). So I am switching both guards to !isTransparent(). I am probably not mapping isDisabled onto isOpen, because a negated isOpen might not mean the same thing. I will check that isTransparent really carries the old "disabled" meaning.

Both guards must stay identical. If the indexing pass and the lookup pass disagree, a tile could be indexed and never found again, or looked up in a list it was never added to. The comment about indexing only enabled sources stays as it is. A test should cover three cases: a transparent light source is in neither list, a NONE-transition light goes only to plainTiles, and a tile with other transitions lands in typedTiles. It should also confirm that the second pass finds exactly what the first pass indexed.